Three request helpers in VCmsUtils copy the target URL into one or two throwaway locals (sTempAddUrl, linkurl) before passing it to executeHttpPost. These extra names add noise and make it harder to see at a glance which URL each request goes to. The helpers should read more directly while sending exactly the same requests with the same arguments and returning the same results.

Each of the three helpers builds a URL string, stores it in linkurl (the first one goes through sTempAddUrl too), and then hands linkurl to executeHttpPost. The URLs are VCMS_URL_CONTENT plus strAddUrl, bare strAddUrl, and bare VCMS_URL_CONTENT. The second argument is VCMS_URL_BASE, "", and VCMS_URL_BASE respectively, and every call passes nameValuePairs, context and 0. The locals are never used again, so they only spread a single value over several lines. I'll pass each expression straight into the call and leave everything else alone. That keeps the existing comments about POST versus GET and about null responses true. A small helper that builds the URL would be the bigger alternative, but the three cases differ in prefix and base argument, so it would hide more than it saves.

String concatenation happens at the same point either way, and a null strAddUrl in the first helper still becomes the text "null" in the URL as it does now. No other code should need to change. A test should confirm that executeHttpPost gets the same URL and base for each helper, and that a null response still comes back as the empty string through the catch.